On the newspaper screen, tapping a tel:, sms: or mailto: link on newer Android versions tries to load it inside the WebView instead of opening the phone, messaging or mail app. Before any link is followed, share and copy work on an empty URL instead of the page that is showing. The WebView also is not fully released when the screen closes. Links should behave the same on every API level, share and copy should always use the page being shown, and the view should be cleaned up on exit.

Today the WebResourceRequest overload of shouldOverrideUrlLoading, which WebView calls on API 24 and later, records every URL as currentUrl and loads it in the same view. All the scheme handling lives in the String overload: empty URLs are consumed, and tel:, sms: and mailto: are handed to an outside app. That overload is only reached on older API levels, so newer devices never get that behaviour. The field currentUrl is also only set when a link is followed, so share and copy see null until the user navigates.

I want a single place for the scheme rules, so the request overload should turn the request into a string and first ask the String overload. If that returns true, the link is already handled or consumed and I return true without touching currentUrl. Otherwise I record it and load it in the view as before. Copying the tel/sms/mailto checks into the newer overload would leave two lists that can drift apart. I still need to check what the String overload returns for ordinary http links. If it returns true for them too, every link would stop navigating on newer devices.

Next I set currentUrl to newspaperUrl just before the first loadUrl, and I update the field's doc comment to match. In onDestroy, after the view is detached from llNewsPaper, I call webView.destroy() so its resources are released. A test should check four things on API 24 and later. A mailto: link starts an intent and does not change currentUrl. An http link updates currentUrl and loads in place. An empty URL is consumed. Share right after opening uses newspaperUrl.